Several comments in the game canvas class wrap at inconsistent points. Some lines break early, leaving a short tail that could have stayed on the line above. Others run past the line width used elsewhere in the file. This makes the comments harder to read and produces noisy reflow changes whenever someone touches nearby code. The comments near the border repaint, the status line, score commit, question text sizing, bust handling and the tie-break setup should be rewrapped to the file's usual width. Their wording and all code behaviour must stay exactly the same.

These comments explain real logic. One covers how bordersDirty controls repainting in fillOutsidePanel and how clearScreen resets it. Another explains where drawStatusLine places its two slots and notes that anchor 20 is TOP | LEFT. Others explain when commitScore gets a win (tokenGoal <= 50 and the last row current), how textHeight is taken from the panel image height, how a bust in single play goes through showBustMessage and closeDelay, and how the tie-break arrays are rebuilt. The content is correct. Only the line breaks are off.

Some wrapped too early. The fillOutsidePanel comment, the drawStatusLine Javadoc and the questionText comment each leave a word or two on the next line that fits on the first. Others run too long. The tokenGoal comment and the showBustMessage comment at deeper indentation extend past the width the surrounding code keeps to. The cause is probably comments written or edited by hand without reflowing afterwards. I am reflowing each block to the width the rest of the file follows. For the indented // comments, I am judging the width including the leading indentation.

I am keeping every word and its order exactly as it is. I am not rewording anything, because the identifiers these comments mention (bordersDirty, clearScreen, tokenGoal, showBustMessage, closeDelay) must stay searchable as written. The Javadoc on drawStatusLine keeps its leading asterisk style. The // comments stay as // comments rather than becoming block comments. The tie-break comment ("Setup new arrays with just the top players for the tie break round") also gets new breaks, splitting it onto two lines even though it already fits within the width the rest of the file follows.

Nothing executable changes. bordersDirty is still checked the same way. The commitScore condition, the textHeight adjustment for compactLayout and the call to showBustMessage all stay as they are. There is nothing new to test. An existing build and test run should pass unchanged, and a check that only comment and whitespace lines differ is enough to confirm no behaviour changed.